Three of the directory-walking methods in DirLister each declare a local File variable named temp that is set to null and then never read or assigned again. It is dead clutter and triggers unused-variable warnings. It should go, and listing behaviour should stay exactly as it is.

Each of the three recursive listing helpers in DirLister follows the same pattern. It calls parent.listFiles(), declares File temp = null, returns early if the array is null, and then loops over the entries. As far as I can tell from the loop bodies, temp is never read or reassigned. The loops index fileList[i] directly. The declaration does nothing and only produces compiler or IDE warnings. It also suggests to a reader that some state is being carried between iterations when none is. I still want to check the full loop bodies of all three methods to confirm nothing touches temp before I delete it.

The fix is simply to delete the declaration in all three places. I am not going to refactor the loops into enhanced for-loops or merge the three methods, because that would widen a cleanup into a behaviour-adjacent change. The null check and iteration order stay as they are. No new test logic is needed. The existing listing tests should pass unchanged, and a clean compile with no unused-variable warning is the check.